When a successful sync broadcast reaches the home screen, the dashboard figures refresh but the channel rows do not. Since those rows list only channels that have modules, newly downloaded channels or changed module counts stay hidden or stale until the screen is rebuilt. The channel rows should refresh together with the dashboard.

The receiver in LandingHomeFragment checks the "Success" extra and, when it is 1, starts a background thread. That thread probably recomputes the overall dashboard counts. It never reloads the channel data, so rows built from channlesModCount, which getOfflineChannelsData fills from getChannelsModulesCount, keep whatever they held before the sync. I'll call setUpLocalChannelData at the start of that success branch rather than add channel code to the existing thread, so the normal reload path, with its adapter setup, gets reused.

This means getOfflineChannelsData and setOverallDashboardCount can now run on separate threads at once, and again if the broadcast fires repeatedly. Each could then replace channlesModCount or post counts while another call is midway. Making both synchronized serialises them on the fragment. It does not cover the other readers of channlesModCount, such as the pins filter, the search and ChannelListAdapter; those still need a look. The test should run the login sync and the leaderboard service, open the hub, and check that the rank badge shows and that the first channel row reads "Product Training" with "1 Modules".